The builder that produces the template data has a finalizing method called `c()`, a name that tells readers nothing about what it does. Call sites should use a descriptive name so the example warp templates read clearly and are easier to maintain.

Right now OldShareInfo sets margin and spacing on a builder. It then finalizes it with `builder.c()` and passes the result to the WarpData constructor for both example templates, "EXAMPLE_MALE" and "EXAMPLE_FEMALE". The single-letter name hides that this call produces the finished object. I am renaming the method on the builder class to `build()`, the conventional name for a builder's terminal step. Adding an alias alongside `c()` would leave two names for one operation.

The rename belongs in the builder's own class. Every other caller of `c()` across the project has to switch as well, and I still need to search for those. Behaviour should not change. The same margin and spacing values go in, and the templates are still stored in `map` keyed by label, so a repeated label still overwrites the earlier entry. A test can check that both templates still build and register under their labels with unchanged settings.